The account and base activities mark the savedInstanceState parameter of onCreate with an annotation named `aa`, imported from android.support.annotation. The name is unclear and is probably not an annotation that package provides. The parameter should carry the standard nullability annotation, so tools and readers know it may be null.

Right now ForgotPasswordActivity imports android.support.annotation.aa and annotates the onCreate parameter with @aa. BaseFragmentActivity, UserLoginActivity and UserRegisterActivity do the same. The name tells nobody anything. The support annotations package probably has no such type, so these files may not even compile. The parameter really can be null: savedInstanceState is null on a first creation and set after a recreation. The comment about reusing the restored fragment depends on exactly that distinction. So @Nullable is the right annotation. @NonNull would be wrong, and dropping the annotation would lose the lint hint.

I will change the import and the annotation together in every activity that uses @aa, starting with the base class that the others override. New activities, such as the address screens, should use @Nullable from the start. The only check needed is that the files compile and that no reference to `aa` is left anywhere in the project. Behaviour does not change.